The branch-location model and its sibling parcel models lean on helper classes whose names (t52, q52, CreatorLookup) say nothing about what they do. A reader cannot tell which calls are parameter null checks, which check a returned value, or what the trailing constructor argument is for. I want these models to use the standard Kotlin runtime null-check and default-constructor marker types directly, plus a clearly named way to get a parent's parcel creator. Parcel layout, null-check behaviour and the messages must not change, so parceled data and crash reports stay the same.

Today the branch location calls `t52.b` on the `airlines`, `policies` and `hours` constructor arguments, on `parcel` in `writeToParcel`, and on `source` in `BranchCreator.createFromParcel`. It calls `t52.a` on the results of `source.readString()` and `source.readParcelable(...)`, passing the source text of the expression as the message. The defaults constructor and `Companion` take a trailing `q52` argument that is never read. The superclass part of the parcel is rebuilt through `CreatorLookup.getCreator(MsiCrosRentalLocation.Companion)`, and the result is cast to `MsiCrosRentalLocation`.

The problem is readability, not behaviour. The way the helpers are used gives the clue. `b` always gets a parameter name, and `a` always gets expression text. So `b` is probably a parameter null check and `a` an expression-value null check, and `q52` is the marker type for default-argument constructors. Those are exactly `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker` from the Kotlin runtime. Before I swap them, I still need to confirm that `t52.a` and `t52.b` throw the same exception types with the same message shape as the Intrinsics calls. I don't want a caller that catches one kind of exception to start missing the other.

I could rename the helpers in place, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of library code that we would have to maintain. `requireNonNull` throws a different exception with a different message, so logs and any catch sites would shift. The Kotlin runtime types say what they mean and keep the same semantics, so I'll use them. For the creator lookup, I'll go through a helper named for what it does, `ParcelHelpers.creatorOf`, with an explicit `MsiCrosRentalLocation` type argument. I'll keep the cast so the call site reads the same. `MsiCrosRental` needs `ParcelHelpers.readList` for its lists, so one helper class can serve both.

There are a few edge cases. The order of reads in `createFromParcel` must stay as it is: superclass first, then description, GPS, phone number. `writeToParcel` still writes the superclass part first, and moving any read would shift every later field. The message strings must stay character for character, including the ellipsis in the `readParcelable` message, so existing reports still match. A null `readString` result must still fail at the check and not slip through. A non-GPS parcelable must still fail the cast to `MsiCrosGPS`. The default-mask logic of the defaults constructor does not change. Only the type of its marker argument does.

Changing the marker type changes the signatures of the defaults constructors and of `Companion`'s marker constructor. Every place that passes a typed null marker has to switch with them. That is why `MsiCrosWayFinding`, `MsiCrosErrorRS`, `MsiCrosErrorMessage` and `MsiCrosRental` move at the same time, along with whatever else still refers to `q52`. `ParcelHelpers` must provide `creatorOf` in a form that resolves the `Companion` the same way `CreatorLookup.getCreator` did. Once every reference is gone, I still need to check whether `t52`, `q52` and `CreatorLookup` can be removed.

A test should parcel a fully populated branch location, read it back through `CREATOR`, and assert that every superclass and branch field matches, GPS included. It should also check that passing null for `airlines`, `policies` or `hours` still throws, with the parameter name in the message. Another case should feed a parcel whose description string is null and confirm that the read fails at the check. Finally, one test should build through the no-arg path to confirm the defaults constructor still works with the new marker type.